The settings screen's language code is hard to follow because of vague names. The field that records whether the user tapped the language label is just called `flag`. The method that sends the chosen language to the server has the clipped name `setLanapiCalling`. The preferences objects are called `pref3` and `editor3` for no clear reason. I'd like these renamed so each name says what it means, and the comment on the network gate reworded to match. The point is to make the tap-versus-automatic-selection logic readable. The screen's behaviour must stay exactly the same.

The fragment keeps a boolean `flag` that starts false and is set to true only in `onClick` when the user taps `txtLang`, just before `spinnerLanguage.performClick()`. The spinner's selection handler reads that flag twice. First, the chosen language is written to `beans`, saved through `dbHelper.updateRegisterData`, and stored under "lang" in the "MyPref" preferences. This happens if the flag is true or a language is already stored. Second, when the flag is true and the network is available, `setLanapiCalling` posts to "app/select-language.php". The javadoc already says what the flag is for: it keeps the spinner's automatic selection during setup from reaching the server. The name `flag` says none of that, so anyone reading the selection handler has to go find the comment.

I'm renaming the field to `languageTapped`, since it records exactly that event. I'm not inverting it or replacing it with something like a "first call" counter, because the tap is what the comments and the second condition are built around. `setLanapiCalling` becomes `setLanguageApiCalling`. `pref3` and `editor3` become plain `pref` and `editor`, since nothing numbered 1 or 2 sits alongside them in that block. While I'm there, `flag == true` becomes just `languageTapped`. The comment above it is reworded to talk about the label being tapped instead of "the flag".

None of these changes behaviour. The conditions keep their shape and the same preference key is written. The Log.e call with its odd tag stays as it is; cleaning it up belongs to a separate change. All the renamed identifiers are private or local, apart from the method, and that is private too. So the usages that need updating should all be in this class, and a project-wide search will confirm nothing else refers to them. Related renames elsewhere in the project are going in alongside this, but they don't touch this class.

Since this is a pure rename, tests should confirm the old behaviour holds. The setup's automatic selection with an empty stored language must write nothing and send no request. The same automatic selection with a stored language must update the database and preferences but still make no request. A selection that follows a tap on `txtLang` must write both stores and call the API when the network is up.